EventCertServiceImpl still wraps every JsonHelper.fromJson result in an explicit cast to the bean type it already asked for: EventCertResultBean in the two short-cert paths and AddUniteEventCertBean in the digest event-cert path. The casts are redundant, clutter the code and draw compiler or IDE warnings. I want these three call sites to read cleanly without the casts. The change is a readability cleanup only: the result codes, log messages and error paths must stay exactly as they are.

In the three service paths, the JSON reply from ModelAdapter.getInstance().send or ServiceClientHelper.execute goes into JsonHelper.fromJson with the target class. The result is then cast to EventCertResultBean or AddUniteEventCertBean before the errCode check. These casts only make sense if fromJson returned Object. Since the caller passes a Class literal, fromJson is probably declared generically, returning T for a Class<T> argument. That makes the casts redundant noise. I still need to confirm that signature in JsonHelper, because if it returns Object, dropping the casts will not compile.

The fix is simply to assign the fromJson result straight to the typed local. I considered changing JsonHelper or adding a typed wrapper. That would be broader than needed and would touch every other caller. The model casts from getModel, such as (ShortCertModel), stay as they are, because getModel keyed by InterfaceKey probably does return a base type, so those casts are real. I leave them alone. Behaviour does not change: a wrong runtime type would still fail, just through the generic return instead of an explicit checkcast. A null bean would still throw a NullPointerException at getErrCode, exactly as it does today.

Nothing else in this file needs to change, and the surrounding ResultFactory.of calls keep their arguments. A test would only need to show that each of the three paths still produces a successful result on errCode 0 and still returns ResultFactory.of(bean, EventCertResult.class) on a non-zero errCode. In practice, the build compiling cleanly is the main check.